The personal-details screen shows the signed-in user's avatar, name, login name, mobile phone and email. It does not show the user's default phone (the "telephone" field). Users can only change that number from the contact screens, so they cannot see or fix it where they manage their other details. The default phone should appear on the profile list between the mobile phone and the email. When the system configuration allows it, the row should be editable. A saved number should show on the row straight away and persist in the stored login user.

Today UserDetailActivity builds its list from the stored login_user JSON. It has a mobile phone item with id "mobilePhone" and an email item with id "Email". Each item's editability comes from systemConfig's canEdit list. The click listener opens UserPhoneEditActivity with request code 3001 for the phone, and UserEmailEditActivity for the email. onActivityResult re-runs initView on RESULT_OK for 3001 or 3010. The "telephone" value probably already sits in the user record on the server, but the profile list has no row for it at all. That is the whole gap: the profile page has no default-phone row.

I don't want a new editor. ContactDefaultTelEditActivity already exists in the contact package and edits exactly this value. It takes a "defaultTel" extra and returns the saved number under the same key. So I add a ContactSomeOneItem with id "ContactTel", named 默认电话, of type 联系方式, and not marked as extra. Its content is obj.optString("telephone"), and it is editable when canEdit contains "ContactTel". I place it between phone and email. The listener gets a branch that launches the contact editor with request code 3025.

The returned number needs handling. For the phone and email editors, the existing comment says login_user is already updated by the time RESULT_OK comes back. I shouldn't assume the contact editor does the same, since it was written for the contact screens. So on 3025 with RESULT_OK, I read login_user, put data's "defaultTel" into "telephone", and write it back. Then initView runs for 3025 just as it does for 3001 and 3010, so the row redraws. A JSONException is only printed, matching how the class already treats malformed JSON. If the result isn't RESULT_OK, nothing changes. I also update the class doc and the listener comment to mention the new row.

Adding a row moves the email from position 1 to position 2. The existing test that checks two rows and clicks the email at index 1 has to change. It should count three rows, read the email at index 2, and click index 2. Its phone assertions at index 0 stay as they are. The test helper that signs in a user copies fields from the users row into login_user. It needs to copy "telephone" too, or the row would be blank. It probably also needs "identity", which the contact editor likely relies on when saving; I'll confirm that.

The seeded canEdit config in the test fixtures also has to include "ContactTel", or the row would be read-only. That is probably in a fixture file I still need to check.

The new test should pin down the following:
- The row at index 1 shows the seeded number and is editable.
- Clicking it starts ContactDefaultTelEditActivity with request code 3025, and the editor's field is prefilled with the current number.
- Entering the number with surrounding spaces and saving finishes the editor, and the server row holds the trimmed value.
- Feeding the editor's result code and intent back into the detail screen updates the row text and the stored login_user "telephone" to the same trimmed number.